The feed screen has two problems. First, each time the feed or the app ads load, the code builds a fresh Volley request queue, so new worker threads start on every load and are never shut down. The app should use one request queue that is shared by every screen. Second, if the feed response arrives but cannot be parsed, the loader row stays on screen indefinitely. A malformed response should show the same no-internet state that a failed request shows, so the user is not left waiting on a spinner.

Right now `loadFeed` and `loadAppAds` each call `Volley.newRequestQueue(context)`. `ScrollingActivity.updateApps` does the same thing. Every call creates a new queue with its own threads and cache, and none of them is ever stopped. So reloading the feed keeps piling up queues. I'll give `BookstoreApplication` a static `requestQueue(Context)` that creates the queue lazily from the application context and then returns that same instance on every call. All three callers will use it.

I'm keeping the queue on the Application instead of in a static field in the adapter. That way the adapter and the activity share it, and the queue never holds a reference to an Activity context. The cast in `requestQueue` only works if the manifest registers `BookstoreApplication` as the application class, so I need to check that. Lazy creation isn't synchronized, which should be fine because all callers are on the main thread.

In the feed response handler, parsing happens inside a try. `feedList` is cleared only after `new JSONArray(response)` succeeds, so when the body is malformed the catch just prints the stack trace and the loader row stays. I'll have the catch clear `feedList`, add `NO_INTERNET`, and call `notifyDataSetChanged()`, which matches the error path. The catch covers `Throwable`, so a failure partway through the loop, or inside `loadAppAds`, also ends in the no-internet state. That seems acceptable.

A test should feed a non-JSON body and check that the list holds only `NO_INTERNET`. A second test should check that repeated calls to `requestQueue` return the same instance.